Near-expiry stock lines that a salesman records during an expiry check are saved on the device but never reach the server. Delivery checks are not sent either. Both should go up with the other pending transactions so the back office sees them.

Right now CommonDA only inserts into tblNearExpiryCheck with insertAll. Nothing reads those rows back to send them, and nothing records that a row has gone out. The upload pass in UploadTransactions already handles store checks, planograms and share of shelf. Each of those reads its unsent rows, posts them, and then flags them. I follow the same pattern. In CommonDA I select the rows where IFNULL(Status, 0) = 0, so rows that never had a status also count as unsent. After the request succeeds I set Status = 1 on each row by StrId.

All near-expiry lines go in one request. If that request fails, nothing is flagged and the whole batch is tried again on the next pass. Delivery checks go one request per header, so a single failure does not hold back the others. Two things still need a look: that tblNearExpiryCheck has a Status column, and that StrId is filled in. A test should record two items with their expiry dates and quantities, submit, and check that exactly two rows reach the server.